Layout results pass "no alignment lines" through a type named EmptyFlowList, and other files use assorted private empty singletons of the same kind. Layout code should hand over a plain empty map, so the argument matches what layout expects and reads the same in every measure policy.

In the MenuRowComposable measure branch, the placeable comes from measuring the child with Constraints.create. Its width and height go to measureScope.layout, and EmptyFlowList.EMPTY is passed as the alignment-line argument, next to a PlaceBlock. The comment says no alignment lines are reported, so the argument means an empty map. A type whose name says flow list is an unclear way to say that. The same pattern shows up in the scaffold layout, the scroll measurement and the embedded-view policy, and a utility returns an EmptyLists singleton in place of an empty list.

I will use the standard library's MapsKt.emptyMap() and import kotlin.collections.MapsKt. Widening the local type to Map in the view policy goes along with calling the library directly, which is simpler and means the same. Size and placement do not change. A test should check that the layout still takes the child's exact size and reports no alignment lines.